Several identifiers in the game code are misspelled. Examples are the sound-effects preference accessor (spelled "Effort"), the total-level constant, the score-saving method and a parameter in the string utility. These typos make the API confusing to read and search. They should be spelled correctly throughout, with no change in behaviour.

In PrefsManager the key constant SOUND_EFFORT holds the string "sound effects", and isSoundEffortEnable reads that key with a default of true. The name says "effort" but the feature is sound effects. I am renaming the constant and the accessor to the "Effects" spelling. The stored key string stays exactly "sound effects", so values that users have already saved are still read. Renaming the key string itself would silently reset their setting, so I leave it alone.

Because the accessor is public, every caller has to follow the rename. The preferences test in UtilTest needs it, and probably some settings or sound-playing code needs a look too. While I am fixing typos, I am also correcting TOTOAL_LEVEL, saveSocre and the orgnial parameter in StringUtil, and I am updating their uses. A test should pin down that sound effects still default to enabled.